The anchor-side live room tests log the user in with a made-up token and a bare user-sig record that never comes from the user's own data, so they differ from a real login. The start-live check also looks for the record id in the request path, not in the request body. The tests should log in with the user's real token and full identity, and assert that the start request carries the record id in its body.

Today the shared test base's loggedIn builds the token as "token-" plus the user id and saves it through UserManager. It caches a LoginInfo that has only a user sig set. The anchor fixture JSON carries no token at all. In AnchorActivityTest, the start-live assertion only checks that the path of the /live/core/start request contains "recordId=L1". That wouldn't catch the record id moving into the body, and the body is where I want to pin it.

I'm changing loggedIn to save user.getToken() and to cache a LoginInfo filled from the user's id, sig, head_url and nickname. Because the token now comes from the JSON, the anchor fixture needs a nested token object; I'll give it "t-A1". Any other fixture passed to loggedIn probably needs a token as well, which still needs a look. The start assertion becomes assertEquals on the body read as UTF-8, so it pins the exact form-encoded body "recordId=L1". The play-URL assertion stays as it is: setPlayUrl must not be requested before push starts.